The card and loading views pass raw numbers such as 1073741824 and -2 to measure specs and layout params. Readers have to rely on comments to know what these mean. The calls should use the named framework constants so the intent is obvious without a comment.

In ReadBookCard, cardView is measured with an exact width. That width is the parent's measured width minus its left and right padding, and the mode is written as the literal 1073741824. The height spec is 0, meaning unspecified. After this pass, bigImage gets its height from the 2.46 ratio. The comment above the call explains that 1073741824 is MeasureSpec.EXACTLY. Replacing the literal with View.MeasureSpec.EXACTLY does not change behaviour, because the value is identical. I leave the height argument as 0. It is UNSPECIFIED and the existing comment already covers it.

The same cleanup belongs in ThreePicAdCard's rootView measure call. ShareCard and HomeLoadingView pass -2 for layout params, and those become ViewGroup.LayoutParams.WRAP_CONTENT. ShareCard's comment calling -2 WRAP_CONTENT becomes redundant and can go. Those files probably need a ViewGroup import, which I still need to check. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile and an unchanged layout are enough.